HttpClientDefinition in app.di, which builds a FaqsGateway from the FaqService in a scope, is written against kotlin.jvm.* and org.koin.* types. This project's runtime and DI library expose the function interface, lambda base, null-check helper, class lookup, scope and parameter types under other names (i0.x.b.p, i0.x.c.k, i0.x.c.i, i0.x.c.u, u0.b.c.o.a, u0.b.c.l.a). The definition must compile and be callable through that interface, behaving exactly as it does today.

Today the class extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the second argument to DefinitionParameters. It null-checks both through Intrinsics.checkNotNullParameter with the labels "$receiver" and "it", then returns a new FaqsGateway over whatever scope.get returns for Reflection.getOrCreateKotlinClass(FaqService.class), passing null for the qualifier and the parameters. The problem is that the library types available here are not those: the two-argument function interface is p, and its method is s rather than invoke. So an override named invoke probably would not satisfy p, and callers going through p would never reach this code.

I am switching to k and p, renaming the override to s, and using i.e, u.a and scope.b in place of their counterparts. The logic stays the same: the same casts, the same two null-check labels, the same lookup with two nulls, and the parameters still unused. Keeping invoke beside s does not fit, since nothing calls it. The scope type and the parameter type are both simple-named a, so I import the scope type and fully qualify u0.b.c.l.a. The class comment should say s and scope.b. The sibling definitions, GatewayFactory, DatabaseFactory, OrderDefinition, TokenDefinition and RouterDefinition, need the same treatment. A test should call s with a scope whose b returns a FaqService and check that the result is a FaqsGateway built on it. It should also check that a null receiver or null parameters is rejected by i.e.